Several methods in the image upload controller, and a few in the upgrade code, store a value in a local variable that is used only once on the very next line. Examples are the HTTP client built with its timeouts, the response entity read into a string, the File object made only to delete it, and the throwaway Object used for a file-name hash. These one-shot temporaries add noise and trip static-analysis warnings about redundant locals. The cleanup should inline them so the code reads more directly. Behaviour must stay exactly the same.

In this controller, deleteCompressedFiles builds a File named f for each path and then calls delete on it. The client factory configures the socket and connection timeouts, turns redirects off, assigns a DefaultHttpClient to httpclient, and then returns it. Both the upload method and the token-fetch method pull response.getEntity() into he only to pass it to EntityUtils.toString. The compressed-file naming code creates obj only to call hashCode on it. None of these locals is reused or given a meaningful name, so I can fold each expression into the one place that uses it.

Inlining is the lightest option here. I am not pulling the repeated entity-to-string step into a helper, because it is one call in each of two places and a wrapper would add more than it removes. The order of evaluation stays the same: the entity is still read only inside the 200 branch, and the new Object is still created before System.currentTimeMillis in the file-name concatenation, so names stay distinct the same way. The comment above that line still fits. After inlining, nothing in the file refers to HttpEntity any more, so its import has to go or it becomes an unused import. HttpResponse, HttpClient and EntityUtils are still used and keep their imports.

The same cleanup applies in the upgrade code. In UpgradeManager, lastTime feeds putLong once and flag feeds a single if, so both can be inlined. UpgradeController.getDefaultHeader can return the new HashMap directly. Since behaviour does not change, no new test is needed. I would still check that an upload still logs the server response on a 200 and that compressed files are still deleted.